Analytics events for templates and postprocessing effects are keyed by the model's display name. Renaming or localising a template therefore splits its history across several names, and reports cannot be joined reliably to the catalogue. The events for favorites, save-and-share, postprocessing cancel/done, pro banner, postprocessing apply/tab selection and template/composition processing should carry each model's stable legacy identifier instead. Composition events that already use an id stay as they are. Event names and other parameters do not change.

Right now the result screen passes `templateModel.modelName` to several analytics calls. These are `addToFavorites` when the favorite toggle turns on, `saveAndShareButtonTapped` for non-composition templates, and the `postprocessingCancel` and `postprocessingDone` calls. `modelName` is human-facing text, so it is a poor key. Two templates can share a name, and a name can change, which breaks continuity in the dashboards. The model already has a `legacyId` field. The postprocessing positions and tabs are already tracked by `effectLegacyId` and `getTabLegacyId()`, so the template argument is the odd one out.

The fix is to swap `modelName` for `legacyId` at every analytics call site instead of changing `AnalyticsEvent` to derive the key itself. The methods take a string and are called from many places with different models, including `currentModel` inside compositions. Changing the arguments at the call sites keeps each signature the same. The same substitution applies in the pro banner fragment, in `PostprocessingActivity` for before-apply and apply, and in the tab-selected call. It also applies where `PostprocessingPosition` is built from a model, so `effectLegacyId` really holds a legacy id. In `OpeProcessor` it covers the template before/after-apply calls and the composition step events. The postprocessing output file name also switches to `legacyId`. It is still sanitised to letters, digits and underscores, so any odd characters in the id are handled.

One edge case still needs a look. If some model has a null `legacyId`, the `replace` call in the file-name path would throw where `modelName` did not. Events would also be sent with a null key. I should check how `legacyId` is populated for every model type. A test should check that each of these events receives the model's `legacyId` and not its display name. It should also check that a clicked effect's position records the effect's `legacyId`.